The static configuration for the Indian test market, `StaticConfigurationTestin`, still passes its settings under argument names that no longer line up with the general-settings, station-locator and loyalty models that other markets already use. It probably no longer builds. Even if it does, it cannot be read side by side with its siblings. The values it carries must stay as they are: India's bounding box, the rupee currency data, the three station-locator flags, and the loyalty scheme, currencies, features and card options. Only the way they are passed should follow the shared models, so that this market matches every other one.

Today `StaticConfigurationTestin` builds `GeneralSettings`, `StationLocator` and `Loyalty` with its own argument names. Examples are `pinSource`, `userDataUnit`, `symbol`/`code`/`divider` on `CurrencyData`, `isRegionAvailable`/`standaloneLogo`/`searchResultsList`, `topLeft`/`bottomRight` with `latitude`/`longitude`, `version`, `primary`/`secondary`, `features`, `barcode`/`logo`, `since` and `cardTypes`. The Bulgarian, Belgian and Thai configurations are moving to one set of names. Those names are `welcomeEmojis`, `distanceUnits`, `currencySign`/`currencyCode`/`currencySymbolPosition`, `showFuelPrices`/`showStationsSearchBar`/`showOpeningHours`, `southWest`/`northEast` with `lat`/`lon`, `scheme`, `mainCurrency`/`secondaryCurrency`, `schemeFeatures`, `barcodeFormat`/`logoRight`/`logoLeft`, `totalSavedMinimum` and `cardType`. So the model constructors probably expect these names, and this file is the one that has fallen out of step.

The fix is to rename each argument while keeping every value in its slot. The three booleans are the risky part, because nothing in their old names says which new flag each becomes. I map them in order, the same way the sibling files do. `isRegionAvailable = false` becomes `showFuelPrices = false`, `standaloneLogo = true` becomes `showStationsSearchBar = true`, and `searchResultsList = false` becomes `showOpeningHours = false`. The corners need a second look. The old `topLeft` holds 7.350462/68.102714, which is really the south-west corner of India. The old `bottomRight` holds 36.58459/89.812692, which is the north-east corner. The new names describe that box correctly, with no inversion. I could instead switch to positional arguments, as the Belgian coordinates do. I prefer named ones here because misordered booleans would go unnoticed.

Two old arguments have no counterpart in the shared names: `isSupportedAPI2 = true` on the station locator and `color = TrackerTheme.RED` on the loyalty block. The models probably no longer accept them, so I drop them. I still need to check whether anything read those values, and whether the `TrackerTheme` import becomes unused. `DigitalCard` seems to require a left logo, since Belgium passes `SHELL`. India has none, so I pass `logoLeft = null` explicitly. `secondaryCurrency` stays null, which keeps points as the only currency, as the comment in the file says.

Beyond this file, the sibling market configurations are being aligned in the same way, including new `ZendeskChatDepartment` imports in some of them. Any other market, or any code that still uses the old parameter names, needs the same treatment before the module builds as a whole. The comments in this file still describe the code accurately.

A test should build `StaticConfigurationTestin` and check a few values on the resulting objects. It should check the three station-locator flags (false, true, false). It should check that `southWest` lies below and to the left of `northEast`. It should check the currency sign, code and symbol position 0, `totalSavedMinimum` of 5, a null secondary currency, and a null `logoLeft`. Those are the spots where a rename could quietly swap or lose a value.